The link-joining code in JumpHelper, `joinRoomByLink`, uses meaningless local names. The derived link code is called `s`, and the join-room callback parameter is called `value1`, sitting right beside the public-room-info `value`. That makes the nested gRPC callbacks hard to follow and easy to mix up. Rename these to descriptive names without changing behavior.

Right now `joinRoomByLink` strips the first "2" from the link and stores the result in `s`. That string then feeds both `GetPublicRoomInfoRequest.setLinkCode` and, later, `JoinRoomRequest.setLinkCode`. Inside the nested `StreamObserver<JoinRoomResponse>`, `onNext` takes `value1`, returns early when it is null, and otherwise emits `Pair(value1, value)`, where `value` is the outer room-info response. With `value` and `value1` side by side, the order of the pair is the easiest thing to get wrong. I'll rename `s` to `linkCode`, since it is literally what both builders call it, and `value1` to `joinResponse`.

This is a pure rename, kept to six spots in this function. I'm deliberately leaving the outer `value` alone. Renaming it would touch more of the callback chain than I want to handle in this pass, and `joinResponse` already sets it apart. The same kind of cleanup is happening in the GIF search loop and the reply-emoji adapter, so the style stays consistent. Nothing about logic changes: the same string goes to both requests, the null join response is still dropped without emitting, and the pair keeps the join response first. There's no new behavior to test. Compiling is enough, and the existing link-join path should behave exactly as before.